On the merchant status screen, pulling down to reload makes the status history list show every earlier record again, so each record appears more than once. Separately, the status choices on the merchant bind screen only fill in if the user happened to open a merchant's status screen first; opening a storefront row straight from the list can leave that picker without its entries. The history should show each record exactly once after any number of reloads, and the bind screen should have its status choices however the user reached it, including from the settings entry.

Right now BDShStatusActivity builds the lower history list by looping over shStatusHistoryItemList and calling addView on llList for each entry. Nothing empties llList first, so each response adds to the rows already there. The first load looks correct, but a pull-down reload adds the full history again. In the same response handler the activity also puts statusNameShList into MyApp.globalMap under KEY_STOREFRONT_STATUS_NAME, and BDShActivity reads its status names from that entry. So the bind screen's spinner depends on the status screen having loaded at some point earlier.

The duplication fix is to clear llList right before the loop. Rebuilding from the fresh list is simpler than working out which records are new, and the response carries the whole history anyway. For the spinner, I want to stop using the global map entry and have BDShActivity get the status names itself. A value left behind by another screen can be missing or out of date, and the bind screen should not care about navigation order. That work is in BDShActivity and I still need to check how it requests and fills the list there.

For the tests in BindingTest, I add a history record to the storefront's marks on the fake server and open the status screen. llList should then have one child. I add a second record and pull down on the xListView. With the current bug the count would jump from one to three and never equal two, so waiting for exactly two children catches the duplication and also confirms the reload ran. The pullDown helper is probably shared through AppTestBase, since HomeAndOrdersTest now uses it too.

merchantBindFromAStorefrontRow currently opens the status screen and finishes it before binding, and that step is only there to fill the global map. I drop it. Because the statuses now arrive asynchronously, the test has to wait until spinnerShStatus holds four entries before choosing one. I also want it to start from SettingsActivity_ and check that clicking ll_bdSh opens SearchResultBdActivity_, so the real way into the screen is covered.